When MainActivity is recreated, for example after a rotation or some other configuration change, the fragment manager restores the tab fragments that were already added. The activity then adds fresh copies on top of them, so the same tab ends up in the container twice and the old copies linger behind the new ones. After a recreate, each tab should exist only once and switching tabs should still work as before.

Right now initData assigns fragmentManager and calls selectHutualTab. The tab fields mutualFragment, communityFragment and mineFragment start out null in the new instance. Each select method checks its field for null, creates a new fragment and calls transaction.add(R.id.frame, ...) without a tag. After a recreate, though, the manager has already brought back the fragments that were added before. The null fields make the activity add duplicates, and it has no handle on the restored ones, so it can never hide or show them. I could clear the restored fragments out of the manager instead, but that throws away their saved state. Taking them back is cleaner.

The fix is to add each tab with a stable tag ("mutual", "community", "mine"). Then in initData, before selectHutualTab runs, I look each tag up with findFragmentByTag and put the result in the matching field. A tab that was never opened comes back as null and is still created lazily. One that was restored goes down the show path. The test should open the community tab, recreate the activity, check that the home tab is visible, switch to community, and assert that there is exactly one MutualFragment plus one CommunityFragment in total. I still need to look at whether the select methods hide the other restored tabs.